Several list adapters, including StealAdapter, cast the result of helper.getView(...) explicitly even though the lookup already returns the type the variable needs. These redundant casts clutter the convert methods and trigger IDE warnings. The adapters should read cleanly without them, with row behaviour unchanged.

In StealAdapter.convert, the StrokeTextView for the username and the RoundedImageView for the icon are both fetched with an explicit cast around helper.getView. These casts are probably redundant because BaseViewHolder.getView is likely generic over the view type, inferring it from the assignment target. I should confirm that signature in the library version in use. If it holds, dropping the cast changes nothing at runtime, since the erased generic return still gets a checked cast at the call site. A wrong layout id would still fail with ClassCastException, just as it does now.

I'm keeping the casts where getView is passed straight as an argument, such as the ImageView casts for ImageLoader. There the target type isn't inferred from an assignment, so removing them needs more care. I'm doing the same cleanup in the sibling adapters so they stay consistent. That includes PetSkillAdapter, where iv_item_peticon is assigned but, as far as that method shows, never used, so it can go entirely. There's nothing behavioural to test. A successful compile and rows that render the same are enough.